The four setters on GeofenceDataBean for fill colour, geoname, geopoint and stroke colour guard against null through a helper with the unclear name `Intrinsics.b`. They should use the standard Kotlin runtime parameter null check, matching the other model classes, so readers can see what the guard does.

Today setFillColor, setGeoname, setGeopoint and setStrokeColor each call Intrinsics.b(value, "<set-?>") and then assign the field. The intent is a non-null guard on the argument, but the name b hides that. The same pattern is being replaced across the other model classes, such as GeofenceBean, GeofenceCategoryModel and AddExpenseItem, with Intrinsics.checkParameterIsNotNull. I want this file to match them. I will keep the "<set-?>" argument as is.

I could swap in Objects.requireNonNull or drop the guards. Either would change the exception thrown on null or remove the rejection, so I will stay with the Kotlin check. The setters without a guard stay as they are. I still need to check which Intrinsics this file imports. Other files move from l.z.d.Intrinsics to kotlin.jvm.internal.Intrinsics, and this file probably needs the same. A test should confirm that passing null to each of the four setters throws, and that a non-null value comes back from the matching getter. For setGeopoint, that means the caller's own list.